The data manager test starts DataManagerActivity and leaves it running when the test ends. A screen left running can keep listening for events and affect other tests that run later in the same process. The test should close the screen at the end, the way a user leaving it would, so that each test starts clean.

Today the test builds DataManagerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Once it has checked the selection-mode behaviour, it returns with the activity still resumed. The screen's listeners, and anything it registered when the project opened, are probably never torn down. Later tests may then hear stale callbacks from it. The same fix is being applied in the bridge pier and section survey tests, where the comments say the screens would otherwise keep hearing road events or later measurements.

Calling .get() straight after setup() leaves no way to tear down, so I keep the ActivityController in a local and take the activity from controller.get(). At the very end I call controller.pause().stop().destroy(), which takes the activity through its real lifecycle instead of just dropping the reference. The teardown goes after the existing loop of assertions, so every check still runs against a live screen. A test failure skips the teardown, which is acceptable here. No other code in this test needs to change.